MemberRepository is written against reactive types and operators whose names are unreadable, such as u2c8u674.u1d35u1d35_2 and methods like ˈ, ⁱ and ʻᵔ. Nobody can tell what the login polling, QR code, payment-order or card-activation chains do without guessing. Shared helpers such as ApiTransformers and the other repositories now use standard RxJava 2 types, so this class needs to match them and keep compiling. I want it to use plain io.reactivex types with readable operator names, and to behave exactly as it does now. The member info and login type results should carry their model types.

Today the repository builds all its flows from types I cannot read by name. These are the member login poll, the periodic member-info poll, the login-type lookup, the WeChat QR code fetch, the payment order cache, the payment URL and the signed card activation. The chains pass through ApiTransformers for the api, io-scheduler and observable transformers. pollLoginFlow runs an interval every 5 seconds, filters on hasUuid and polls checkLoginByUuid. It stops on an ok result, keeps only valid results, unwraps the data, takes one element, and then saves the phone and the token in that order. pollMemberStatus does the same kind of interval with a 15 second delay and a 120 second period, gated on hasToken.

The immediate pressure comes from the shared code. ApiTransformers now returns io.reactivex types: Scheduler, CompletableTransformer, SingleSource, ObservableSource. ChannelRepository and DiySourceRepository are being moved the same way. This file has to speak the same types or it stops compiling against the transformers. Beyond that, the unclear operator names make the logic impossible to review.

I'll translate each call to its RxJava 2 counterpart by what the call site shows it doing, without wrapping anything in an adapter layer. Here is the mapping:
- On a Single whose result feeds an Observable flatMap, the call becomes toObservable.
- The transformer calls become compose.
- The call that takes ioScheduler becomes observeOn.
- The interval operators become filter, flatMap, takeUntil, map and firstOrError.
- The two side-effect operators become doAfterSuccess and doOnSuccess.
- The error and value factories become Single.error, Single.just and Completable.error.
- The trailing conversion in createSignedPayment becomes ignoreElement.

Keeping fetchWechatQrCode on observeOn(ioScheduler()) before the flatMap matters, because createWechatQrCode executes a blocking OkHttp call. I'll also type fetchMemberTypes as Single<MemberTypeModel> and fetchMemberInfo as Single<LoginInfoModel>, which needs the LoginInfoModel import.

Some edge cases need care.
- takeUntil with a predicate emits the matching item before completing, so the following filter still sees the ok result.
- If that result fails isValidResult, probably because the data is null, the stream completes empty and firstOrError signals an error rather than hanging. I want to confirm that matches what callers expect.
- saveUserType runs in doAfterSuccess, so it fires after the downstream flatMap has received the type. The comment says the uuid must be stored before the QR request needs it. That seems to hold only because the QR request is deferred behind the access-token call on the io scheduler, and this ordering needs a look.
- The phone-then-token order in pollLoginFlow must stay as two doOnSuccess calls in that sequence.

Other code is involved too. The component lookup in createSignedPayment changes from getComponent to getApi. I still need to check that the component manager's type exposes that method and returns the same EncryptApi instance. Callers of these methods that subscribe with older observer types will need updating. flowableTransformer and observableTransformer also need checking, so that they accept Observable and Single as used here.

Tests should pin down these behaviours:
- buildPaymentUrl fails with "未登陆" when no phone is stored, and otherwise produces the mqr/pay URL with the phone and oemid 100121.
- fetchPaymentOrder returns the cached order without a request unless refresh is true.
- resolveMemberType errors with "请重新打开APP" for any type other than 1.
- createSignedPayment fails with its three distinct messages.
- pollLoginFlow, driven by a test scheduler, stops at the first ok result and saves the phone before the token.